This screen code still returns its own `base.Unit` and imports `ThemeMode` from the old `theme` package. The rest of the app is moving to `kotlin.Unit` and to `app.theme.ThemeMode`, so this file no longer lines up with its neighbours. Lambdas should return the same Unit singleton everywhere, and the settings dialogs should use the one relocated ThemeMode type. The theme dialog's confirm button must still build its action from the right state object. A misleading local name in the theme-content branch should also read correctly.

Right now the dispatcher's `kind` switch ends branches with `result = Unit.INSTANCE`, where `Unit` comes from `base`, and `ThemeMode` comes from `theme`. Other files are switching to `kotlin.Unit`, for example the capture callbacks that used `VoidResult` and the layout lambdas, and they import `app.theme.ThemeMode`. If this file keeps `base.Unit`, its lambdas hand back a different singleton from everyone else. Any caller that checks identity against `kotlin.Unit.INSTANCE` would then disagree. Changing the import is enough, because every return site already goes through `Unit.INSTANCE`. The same holds for `ThemeMode`: only the package changes and the usages stay as they are.

In the theme dialog's confirm button, the remembered value is rebuilt whenever `themeName`, `isDarkMode` or `themeMode` changes, and `themeMode` is passed into `new LocaleSelectAction(..., 1)`. That constructor probably takes a `g1.b1_2` in that slot, the same state-holder type that `StateLambda` wraps with `setValue`/`getValue`. The value I pass is the dialog's state object, not a `ThemeMode` enum, so it should be passed through with an explicit cast to `g1.b1_2`. The odd name `g1.b1_2` is unclear, but I'll match what the constructor expects and confirm the parameter type before relying on the cast.

In case 0, the local cast from `primary` is named `themeMode`, yet it is a `ScreenCallbacks` handed to `ThemeContentLayout.draw`. I'll rename it `themeContent` so it doesn't get confused with the real mode state. Behaviour stays the same: the call still forwards flag 1 through `updateChangedFlags`. A test should check that the dispatcher's branches return `kotlin.Unit.INSTANCE`. It should also check that confirming the theme dialog still builds its action from the same state holder.